On the records screen, after deleting a selected record, the rows that remain act wrongly. If you select a remaining row and then deselect it, the delete button can stay visible. Select-all also disappears after every delete, even when records are left. Separately, truncating the records table should empty it while keeping it usable for new records.

In RecordScreen, deleteSelectedRecords removes each selected record from the table and from the list, then clears selectedRecords. It does not clear selectedPositions, so the position of a deleted row stays behind. The delete button's visibility probably follows those positions, so it stays shown after the user selects and then deselects a remaining row. The same method also hides cbAllSelection unconditionally, even when rows remain. My fix clears selectedPositions alongside selectedRecords. It also calls updateSelectAllVisibility instead of forcing GONE, so select-all stays while records exist. I prefer that to patching the deselect path, because the stale state starts at delete time. On the database side, truncateDatabase drops the table and relies on onCreate to rebuild it. I will switch it to delete rows instead, so the table itself is kept.

For tests I want one that deletes the third of three records, selects and deselects row 0, and checks that ivDelete is GONE. Another should truncate, confirm getAllRecordData is empty, insert a record, and confirm it is stored.